AppDiagnostics no longer builds against the reorganized utility packages. It still imports CrashReporter from the old crash package and reads the diagnostic flag file through a FileUtils helper that is no longer available to it. The diagnostics flag check should compile and keep its behaviour.

The flag check in AppDiagnostics reads a small file, named by flagFileName, from the app's files directory. It trims the content, strips newlines, and returns true when the content parses to 1. The read goes through FileUtils.readFileBytes. The CrashReporter import points at crash.CrashReporter, but the class now lives in app.report, so the import has to change. The surrounding refactor is moving and renaming helpers, and I'd rather not depend on FileUtils.readFileBytes here. I'll read the bytes with Guava's Files.toByteArray on a java.io.File built from the same directory and file name. That keeps the existing parsing untouched.

One edge case is that Guava throws when the file is missing instead of returning null. The existing try block should already catch that, but I still need to check what its catch clause handles. The null and empty-data guard can stay as it is. A test should cover three cases: content "1" with a trailing newline returns true, any other number returns false, and a missing file does not crash.